The generated startup task classes are hard to read. Locals carry opaque names like controlLine0 and controlLine1, and the second parameter of deploy_0 is called array$. Anyone reading or debugging startup code has to trace each value back to see what it holds. Variable names should say what the values mean.

Right now deploy_0 in this static resources startup task takes its second argument as array$. It wraps Config.HttpConfiguration_2 in a RuntimeValue held in a local named controlLine0, then passes that into the StaticResourcesRecorder constructor together with Config.HttpBuildTimeConfig. The name tells nothing about what the value is. The vertx-http startup tasks show the same pattern across controlLine0 to controlLine5, and there they also carry casts that are not needed on the Config fields.

I'll rename the parameter to slots and the wrapped value to httpConfigurationValue. That matches the naming used for the VertxHttpRecorder tasks: httpConfigurationValue, managementInterfaceConfigurationValue, bodyHandler, router. This is only a rename. The try block, the recorder constructor arguments and the known-paths logic stay as they are. Any tests that compare against the expected generated text probably need updating so they expect the new names.